Clean up the home screen's news-item click handling: it casts the adapter's data element to InfoEntity even though the element is probably already typed. Remove the redundant cast and the now-unused import, along with similar leftover casts in the home fragment, so the code reads cleanly and compiles without warnings.

Inside HomeAppAdapter's tab-based information list, the item click handler builds an Intent for NewsDetailActivity and reads the url through an explicit cast, ((InfoEntity) adapter.getData().get(position)).getHtmlPath(). The adapter is probably generically typed, so the element is already the right type and the cast is noise. Once the cast is dropped, nothing else in the file appears to reference InfoEntity, so its import becomes unused and should go too. I still need to confirm that no other use of the name remains in the file.

Behaviour does not change. The url and title extras stay the same. The title is still read through tabLayout.getSelectedTabPosition() into getCityManageInformationList(), and the comment about that index stays. In HomeFragment I'm doing the same kind of cleanup: typing BaseRsp generically instead of casting data, and dropping casts on SharedPreferencesUtil.getString and AutoSizeUtils.dp2px results. Whether those casts are truly redundant depends on those methods' return types, which I still need to check. A compile with no new warnings, plus one manual tap on a news item, should confirm nothing regressed.